Several classes keep fields with numbered names such as url2, content2, content3 and listRequest2. These names say nothing about what the fields hold. In UrlSource this is worse, because url2 sits beside an inherited url that means something different. The fields should get names that describe their contents, with no change in behaviour.

In UrlSource, a private field url2 holds the URL passed to the constructor. getPath returns it, and isSameSource compares it, ignoring case, once the sessionIds match. The Javadoc already has to explain that url2 is separate from the inherited url that setTitle replaces. That note exists because the name is confusing. Renaming the field to streamUrl makes it clear it is the stream's own address. A reader can then tell it apart from the inherited field without relying on the comment. I keep the comment but update it to use the new name.

This is a pure rename. getPath, the null check, the equalsIgnoreCase comparison and the sessionId check all keep their logic. The field is private, so probably no other class refers to it by name, though a quick search is worthwhile. The same kind of rename goes through the sibling classes, such as AddCommentRequest and ScriptEntry, along with their comments. A test should confirm that isSameSource and getPath still return the same results.